The conversations screen does not handle a chat message that has no date, or one from a sender who is not yet among the conversations. Such a message should still show as a row, with blank name and date, not crash or show leftover text.

When a message arrives, the conversations list builds a row from it, filling the sender's name and the message date. I suspect the binding assumes both are present. It probably formats the date without checking for null and reads the name from a user that may not be known yet. A message with no date from an unknown user id then probably fails, or leaves the row half-filled. The fix belongs in the row binding. An absent date or unknown user should set those fields to an empty string explicitly. Skipping the set would be wrong, because a recycled row would keep the text of the conversation that used it before.

That recycled case is the one the test pins down. I extend the test that deletes the last conversation. Once the list is empty, I insert a message with no date, from user 999, straight into Realm. I wait for exactly one row, then assert that conversation_user and conversation_date are both empty. The view that held the deleted conversation is probably the one reused, so this checks that stale text is cleared.